For some orientations, fence gates and two-wide doors build their collision box with the minimum x-coordinate larger than the maximum. The box is inverted, so the open gate or door has no proper hitbox in those positions. Each affected box should span the thin slab between the two x offsets, as the other orientations already do.

In FenceGate1's collision setup, two else-branches pass an x minimum above the x maximum to func_72324_b. In the first, the x arguments are par1 + 1.0D and then par1 + 0.9D. In the orientation == 2 branch, they are par1 + 0.2F and then par1 + 0.1D. func_72324_b takes min and max in that order and probably doesn't sort them, so these boxes are inside-out and their intersection tests fail. AbstractDoorWidth2 has the same swapped pairs in its matching branches, so I'll fix both files together rather than only the gate.

The fix is to swap each pair so the smaller offset comes first. That keeps the slab thickness and position the same and only makes min ≤ max. I'm leaving the 0.2F float literal alone, since the door code uses its widened double value. A test should load each entity at a fixed position and check the six bounding-box values for these orientation and left/pos combinations, including that each min is at most its max.